The generated binding for the bottom-sheet base content layout in the record identity edit feature does not implement the standard AndroidX `ViewBinding` interface. It also finds its child views through a project-specific lookup helper. Sibling modules with the same layout each use their own differently named helper and interface, so these bindings cannot be passed to code that expects a `ViewBinding`, and each module needs its own support class. The binding should implement the standard AndroidX interface and use the standard child lookup, with no change to which views it requires or how it reports a missing one.

Right now `FragmentBsdBaseContentBinding` implements `binding.RootViewBinding`. Every child lookup in `bind` goes through `viewlookup.ViewLookup.findChildViewById(rootView, id)`. The method checks views inside a labelled `missingId` block in a fixed order: `btnBsdFab`, then the included toolbar, then `nsvBsdContent`, `snackbarAnchor`, `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. Once all are found it builds the binding with the root `FrameLayout` passed twice, once as the root and once as `vgBsdContainer`.

The problem is not the lookup logic but the types it depends on. The sibling bindings for this same layout each refer to a different local helper and interface. One module has `viewtools.ViewLookup` with `bindings.LayoutBinding`, another `views.ViewLookup` with `binding.LayoutBinding`, and another has types whose names are unclear (`F6.b_2`, `v3.a_2`). Because none of them is the AndroidX interface, shared fragment or dialog code cannot treat these bindings uniformly. Each module also carries its own copy of an equivalent helper.

I could standardise on one of the existing local helpers, but that would just pick a winner among ad-hoc names. It would still leave the bindings incompatible with anything written against `androidx.viewbinding.ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById` with the same signature this file calls. So in this file the lookup change is a one-for-one swap of the class name, plus the import and the `implements` clause. I'll keep the labelled block, the nesting and the casts exactly as they are, so that behaviour does not move.

The edge cases all concern keeping the existing semantics. The lookup must still return null for an absent id rather than throw, because the code relies on null to set `id` and break out of the block. The included toolbar is bound through `LayoutToolbarBottomSheetDialogBinding.bind`, which throws on its own missing children before the later views are checked, and that ordering stays. The `(FrameLayout) rootView` cast still throws if the layout root is some other type. I also need to confirm that `getRoot` still satisfies the new interface's return type. It probably does, since the field is a `FrameLayout`, but the method itself needs a look.

Beyond this file, the other generated bindings need the same treatment, and some need more than an import swap. One uses `R.Id` where the resource class exposes `R.id`. Another goes through `AppResources.layout` and `AppResources.ViewIds` instead of the module's `R`. Those must move to `R.layout` and `R.id` in the same pass. Each affected module's build setup probably needs the viewbinding library on its compile classpath. Any code that referenced the old local interfaces or helpers also still needs a look, so nothing keeps depending on them.

A test should pin down three things for this binding. Inflating the real layout and binding it should succeed, the result should be an instance of `androidx.viewbinding.ViewBinding`, and its root should be the `FrameLayout`. For a layout missing one of the required views, `bind` should still fail, naming the first missing id in the documented order. Having a case with `btnBsdFab` absent and a case with one of the later containers absent would cover both the early and the nested break paths.